After a delayed update fires, or after the user sets or clears a custom location, periodic weather updates stop happening. Updates should keep running at the regular default interval even after a delayed retry, and should carry on across location changes, so the displayed weather stays current.

Right now scheduleUpdate uses alarmManager.set for a one-shot alarm at now + interval. Because a new alarm replaces anything pending on the same PendingIntent, a retry wipes out the repeating schedule. Once that one-shot fires, nothing brings the periodic updates back. Also, setLocation calls cancelAllUpdates but never reschedules, and clearLocation neither cancels nor reschedules. After either call the update cycle can be left dead or still tied to the old location.

I'll switch scheduleUpdate to setInexactRepeating. The first trigger stays at now + interval and then it repeats every DEFAULT_INTERVAL. The retry then restores the normal cadence on its own, and I don't need to keep the one-shot and re-arm the repeating alarm elsewhere. Inexact is fine for weather. In setLocation I'll reschedule after setting the id. In clearLocation I'll cancel first, then reschedule. A test should check that after a retry, and after set or clear location, a repeating alarm is registered with DEFAULT_INTERVAL.